Two tests in ObjectCatalogueJobTest reach the plan-delivery catalogue overview and the document list by loading those pages directly with client.page. That skips the navigation a real user goes through. The tests should reach both pages from the hub by following the visible links, so the navigation path itself gets covered.

Right now the catalogue test calls client.page("PlanDeliverCatalogueOverview"), which opens the page by name. The document-list test is odder. It follows "Objektliste" from the AF02 part of the hub, throws away the result, and then calls client.page("DocumentList"). So the link it follows is unrelated to the page it checks, and neither test shows that a user can actually get from the hub to these pages. If a link label changes or the intermediate step breaks, both tests still pass.

I'll replace each direct load with chained client.follow calls. For the catalogue, that means following "Planlieferkatalog" from hub(client) and then "Weiter". For the document list, it means following "Dokumentliste" from the AF02 substring of the hub and then "Weiter". I'm assuming, without having checked, that each entry link leads to an intermediate page with a "Weiter" link. I'll keep the existing assertions on the page markers and on Z1-TWP-GR-001, so the tests pin down both that navigation ends on the right page and that the content is unchanged. The hub substring still matters, because "Dokumentliste" probably appears in more than one job section.